Under Robolectric, our test helper that collects Compose semantics nodes from a view misses nodes, or gives them stale bounds, when a recomposition adds them inside fixed-size parents. Tests then fail to find text that the UI really shows. Collected nodes should reflect the current composition.

Today `nodes(view)` walks the view tree. For each visible `ViewRootForTest` it takes `semanticsOwner.unmergedRootSemanticsNode` and flattens it with `all()`. It never forces a layout pass. On a device a frame would run measure and layout before anyone looked. Robolectric draws no frame. When a recomposition adds a node under parents whose size is fixed, the new node is probably only measured on the next draw, so its semantics are missing or incomplete when we read them. Tests that check `texts()` after a state change then see the old tree.

The smallest fix is to call `measureAndLayoutForTest()` on the root before reading its semantics owner. I'll do it inside the existing `ViewRootForTest` branch so every composition found in the hierarchy is settled. Invisible views still return nothing and are not laid out. I'm choosing this over making each test drive a frame or idle the looper, because the helper is the one place that knows it is reading semantics. I'll update the KDoc to explain why the call is needed.

A test should recompose so that a new text node appears under a fixed-size parent, then assert that `nodes` returns it right away.